Some dialog fields in DialogManager have numbered names that say nothing about what they hold. `orbInfoDialog2` holds an OrbPreviewDialog, not a second orb info dialog. `eggDetailDialog2` holds a NanaEggDetailDialog. Anyone reading `showOrbPreview` or `showDragonNana` has to check the declared type to see which dialog is meant, and it is easy to mix these up with `orbInfoDialog` and `eggDetailDialog`. The fields should have names that match the dialog types they hold. Behaviour must not change.

DialogManager creates each dialog lazily on first use. `showOrbPreview` creates an OrbPreviewDialog in `orbInfoDialog2` if it is null, then calls `setOrb` and `show` on the current screen. `showDragonNana` does the same with a NanaEggDetailDialog in `eggDetailDialog2`, calling `updatePrice` before `show`. The code works, but the "2" suffix suggests these are spare copies of `orbInfoDialog` and `eggDetailDialog`, which they are not. They have different types and different jobs, so the names invite mistakes.

I am renaming them to `orbPreviewDialog` and `nanaEggDetailDialog`, after their types, which also fits the other fields such as `orbPickerDialog`. I could leave `eggDetailDialog2` alone and just add a comment, but a comment fixes nothing for readers at call sites. The same cleanup is going through other classes too: the `vestigeDialog2` constructor parameters become `foreignVestigeDialog`, and the `skillCard2` locals in SkillListDialog become `skillGroupCard`. Those are all local, so they are safe to change.

Both fields are public, so code in other classes may read them directly. Before I finish, I still need to search the whole project for `orbInfoDialog2` and `eggDetailDialog2`, and also check for reflection or string lookups. Inside this class the only uses are the two show methods, and the null-check-then-create logic stays the same. A test should check that calling `showOrbPreview` twice reuses one OrbPreviewDialog instance. It should check the same for `showDragonNana` with one NanaEggDetailDialog, and that `updatePrice` still runs on every call. In practice, a clean compile is the main check.